In the record list's expandable group rows, the arrow icon doesn't always match whether a group is expanded. A newly created row keeps the layout's default arrow, so an expanded group can show the wrong arrow. The arrow should reflect the expanded state on every row.

The group view method in PBGRecordFragment's adapter follows the usual holder pattern. When convertView is null it inflates a row and stores a Holder as its tag. Otherwise it reads the Holder back from the tag, and only in that branch does it set holder.jiantou to bottom_sanjiao or right_sanjiao based on isExpand. So the arrow is updated only when a row is recycled. A freshly inflated row keeps whatever image the layout declares. That is wrong whenever the first bind of a group happens while it is expanded, or whenever the layout's default doesn't match the collapsed icon.

The fix is to move the isExpand check out of the else branch so it runs after the holder is resolved on both paths. It then sits next to the other per-bind setters, like the creatTime text, which already run for every row. Setting the image in both branches would also work, but it would duplicate the code. A test should expand a group whose row has just been inflated and check that it shows bottom_sanjiao. It should also check that collapsed rows show right_sanjiao, whether they are new or recycled.